The ActivityResult parcelable class uses meaningless parameter names such as `i` and `intent` in its constructor, its static `resultCodeToString` helper, `writeToParcel`, and the CREATOR's `newArray`. This makes the public API hard to read and IDE hints unhelpful. The parameters should carry descriptive names matching their meaning, with no change in behavior.

Right now the public constructor takes `(int i, Intent intent)` and assigns them to `resultCode` and `data`. `resultCodeToString(int i)` maps -1 to "RESULT_OK", 0 to "RESULT_CANCELED", and anything else to its decimal string. `writeToParcel(Parcel parcel, int i)` passes that `i` on to `Intent.writeToParcel`, and the CREATOR's `newArray(int i)` sizes the array. None of these names say what the value is. Someone reading a call site or an IDE hint cannot tell that the int is a result code, a parcel flags value, or an array size.

I'll rename the parameters to `resultCode` and `data` in the constructor, `resultCode` in `resultCodeToString`, `flags` in `writeToParcel`, and `size` in `newArray`. These match the field names and the usual Parcelable conventions. Because the constructor parameters now shadow the fields, the `this.` qualifiers on the assignments must stay. Renaming parameters doesn't change signatures, so callers need no edits. The nested ternary in `resultCodeToString` is a little awkward, but I'll leave its logic as it is so the mappings stay the same. No new test is really needed. A round-trip parcel test and a check of the three `resultCodeToString` cases would confirm nothing changed.